In DetailMapActivity, the seven category buttons on the nearby-POI bar are held in fields named typeLayout1 through typeLayout7. Nothing in those names says which category each one is. To know that typeLayout5 means medical, a reader has to cross-reference the click-listener wiring. This makes the selection switch and the background reset hard to read, and it is easy to highlight or reset the wrong button. Please give these fields names that say which category each represents. Behaviour, layout IDs and the numeric category values must all stay exactly as they are today.

Right now the activity declares seven LinearLayout fields, typeLayout1 through typeLayout7. It binds them in the view-initialisation method to R.id.ll_type_1 through R.id.ll_type_7. In the listener setup, each one gets its own click listener: BusStationClickListener, SubwayClickListener, SchoolCategoryListener, SupermarketCategoryListener, MedicalCategoryListener, BankCategoryListener and FoodCategoryListener. The selection method switches on an int from 1 to 7. For each case it calls resetTypeBackgrounds, which sets every layout to R.color.type_bg_small, and then gives the matching layout R.color.type_bg_small_selected.

The problem is only about meaning. The listener assignments are the one place that tells you which number is which category. Anyone editing the switch, or adding a category, has to carry that mapping in their head. I want each field name to carry that mapping itself.

I'll take the names straight from the listeners: busLayout, subwayLayout, schoolLayout, supermarketLayout, medicalLayout, bankLayout and foodLayout, in that order. The pairing with ll_type_1..7 and with switch cases 1..7 has to stay exactly as it is now. Case 1 must still highlight the field bound to ll_type_1, which is now busLayout, and so on down to case 7 and foodLayout.

I considered a broader cleanup. I could put the layouts in an array indexed by type, which would shrink the switch and the reset method to loops. I could also rename the XML IDs and swap the magic numbers for named constants. I'm leaving all of that alone. The XML IDs live in a layout resource, and renaming them would reach beyond this file. The integers 1–7 are probably shared with poiType, the listeners, or whatever search they trigger, and that still needs a look before touching them. An array would also bring back the positional indexing that makes the code hard to read in the first place. A plain rename keeps the change mechanical and behaviour-preserving.

All fields are private, so nothing outside the class can refer to them by name, and every use sits in this one class. The uses are the declarations, the selection switch, resetTypeBackgrounds, the findViewById block and the listener setup, and I'll update each of them. The listener classes take the activity as a constructor argument. They probably call back into the selection method with a number rather than touching these fields, but I'll check that they don't reach the fields through reflection or a getter. If any of them does, it has to change along with this.

There is no behaviour to test beyond what exists today. If there is any UI-level check, it should pin down two things. First, tapping each of the seven bar items highlights that item alone with type_bg_small_selected. Second, every other item goes back to type_bg_small. That confirms the rename kept each field paired with its original resource ID and switch case.